The basket info bar composable and its private helpers (checkout points, free-shipping progress, progress indicator, action buttons) still rely on the old app.di config locals and the older app.ui text, image, separator, colour and modifier helpers. Every other screen already uses the shared themed components and the current config and theme locals, so this screen looks and behaves slightly differently and keeps the legacy APIs alive. Please move it onto the current components and locals. The visible output should stay the same: totals, price formatting, the loyalty points message, the free-shipping progress, the checkbox row, the login prompt and the footer buttons.

Right now the file reads configuration in two ways. Price formatting, the basket message, the loyalty tier lookups and the free-shipping threshold all call AppConfigLocal.current.getAppConfig(). BasketActionButtons instead passes InfoConfigKey.current and ThemeLocal.current.basketTheme into VennStyles.getTheme. Text is drawn by TextComposable in most places and by LabelText under the subtitle total, images by ImageComposable and UrlImage, and dividers by ListSeparator. Colours go through fromConfig, and modifiers come from applyLabelBorder, applyOptionalClickable, conditional and padding in the app.ui packages. The goal is to run all of this through the shared themed label, image and separator components and the current info and theme locals, so the screen stops depending on the legacy layer.

Most of the work is a rename, with parameters moved to match the new signatures: labelTheme becomes theme, onTextClick becomes onClick, and formatAsPriceLabel becomes the newer formatter that takes the info config plus an explicit third argument. Three call sites used the two-argument form of the old formatter. I will pass null there, which is what the subtitle-total and free-shipping call sites already pass. getCurrencyCode becomes the matching currency resolver. The threshold lookup keeps its 0f fallback, both when the currency has no entry and when there is no free-shipping config at all.

I don't want to leave the file half migrated by keeping AppConfigLocal for the pricing calls, and I don't want a local adapter that wraps the old helpers. The point is a single config source and a single label component, and a mix would make the next reader wonder which one is authoritative. The single label component also covers both LabelText and TextComposable, so the subtitle block no longer needs a different widget from the rest of the bar.

There are a few places where the behaviour could change, and I need to check each one. LabelText was called with singleLine = false. The themed label has no such argument, so I have to confirm it wraps by default, or the subtitle total and its subtitle could get clipped. UrlImage took a trailing null that the themed image does not take; it is probably a content description, and I should check that the default matches. applyOptionalClickable becomes plain clickable. The checkbox row always has a handler, so being "optional" gained nothing, but the ripple or indication may differ. applyLabelBorder becomes applyBorder with a null first argument, which is probably a shape. I need to confirm that null gives the same rectangular outline. fromConfig becomes ColorUtils2.parseColorOrDefault with the same -16777216 fallback, including the completed-colour fallback to progressColor.

Something beyond this file also needs a look. I am assuming that LocalInfoConfig.current returns the same object that AppConfigLocal.current.getAppConfig() and InfoConfigKey.current returned before: basketMessage, loyaltyInfo (startingTierIndex, tierPointMultipliers) and freeShippingInfo. I should also confirm that VennStyles.getTheme accepts it in the position where InfoConfigKey was passed. The import list shrinks accordingly, and nothing else in the file should still reference the old packages once every call site is moved.

Tests should pin down what users see. The subtitle total should still take precedence over totalStyle, and all three total styles should show the same formatted string as before. Long subtitle text should still wrap. Tapping the checkbox row should still call updateBasketCheckboxState, and the login prompt should still appear only when there is no customer and should still reach the button linker. The progress bar should pick the completed colour once the value reaches 1. The free-shipping threshold should still fall back to 0f for an unknown currency.